Messages built from a JSON map (for example through ErrorMessage.fromMap) are accepted even when a value could not be taken by its field spec or breaks that field's rules. Reading a message should reject such input with a ValidationException, so callers never work with a malformed 3-D Secure message.

Today each field's RuleBuilder holds a list of rules, but nothing runs them. Rule does not even keep its type or params after construction. AbstractMessage exposes getFieldSpecs, and the mapper probably records values a spec could not take in `specs` (see addSpec), yet nobody looks at either afterwards. I will give Rule and RuleBuilder a validate method that returns a Validation. It resolves Transformer params against the container. Then AbstractMessage gets check(), which merges the results of every spec, and validate(), which throws when `specs` is non-empty or check() is invalid.

I am keeping the mapper lenient and validating after the message is filled, rather than throwing during applyDefaults. That way all failures are collected in one pass, and callers can use check() to get details without an exception. fromMap now declares ValidationException, so its callers need a look. Tests should pin down that a valid ARes survives a read, write and re-read, and that a map breaking a rule or holding an untakeable value throws.